Several screens, including the merchant application screen, ignore what they are launched with. The open flag, review state, shop info and operation type arrive too late, so the first setup renders with defaults. Each screen should show its passed-in data from the start.

In MerchantActivity, onCreate calls super.onCreate first and only then reads isOpen, isExamine and, when the application is not in review, mMerchantShopInfoModel and mOperationType from the intent. The base activity's onCreate probably runs initView and the screen's initUi. Setup therefore sees false, null and empty values. ActivitiesDetailActivity, MineTeamOpenBagActivity, InstantlyInviteActivity, CardCodexDelActivity, CardPickGoodsConfirmActivity, MerchantResultActivity, ActivitiesSelectActivity and MineTeamOpenResultActivity have the same ordering problem, and I fix them the same way.

I move super.onCreate to the end of onCreate. Reading the extras inside initView, or making the fields lazy, would also work, but reordering is the smallest change and keeps every screen consistent. The intent is available before super.onCreate, so reading it early works. The data store reads in InstantlyInviteActivity and CardPickGoodsConfirmActivity probably don't need the activity to be set up, but that needs a check. None of these reads may touch the binding or the ViewModel. A test should launch each screen with extras and check that initView sees them, including after the activity is recreated.